Work-item checks (required fields, traceability links) need to run on requirement, test and issue texts. Today the shallow parser factory throws "No shallow parser for … is available yet" for the natural-language work-item languages, so these checks cannot run on such files at all. Parsing these files should succeed and give checks something to anchor findings on, such as line 1 of the item.

Right now the factory's parse method covers ABAP and the other code languages it dispatches. Everything else falls through to the UnsupportedOperationException. NL_REQUIREMENTS, NL_TESTS and NL_ISSUES hit that throw, so any check that asks for shallow entities of a work-item file fails. Those texts have no structure worth a real grammar. The checks look at the work item object that SourceFile now carries, not at the syntax of the text. So I don't want a new parser class. I'll add a small branch for the three languages that returns a single entity of type TYPE, with subtype "work item" and no name. It spans all tokens from 0 to tokens.size(), has no children and is complete, so findings have an entity and a location. Empty token lists return an empty list, because an entity over zero tokens would probably break later location lookups.

The tokens are wrapped unmodifiable, since the entity should not expose the caller's list. Other things need to change too: ELanguage must have the three constants, and the scanner must produce tokens for them, which I still need to verify. A test should pin down that a non-empty work item gives exactly one TYPE entity covering every token, and that an empty text gives none. The check tests should show findings reported at line 1.